Mission, topic and protocol downloads cannot be built without a credentials provider, even though that content should also load for someone who is not logged in. A missing provider should mean the request goes out with no Authorization header.

Today DownloadMissionsRequest takes a non-null CredentialsProvider and passes it on to HttpRequest. The new CredentialsProvider interface already lets authorization be null, meaning no header is sent. A caller with no login, though, still has no provider to hand in. I make the constructor parameter nullable here, and do the same in DownloadTopicsRequest and DownloadProtocolsRequest. HttpRequest probably needs to accept a null provider too, which still needs a look. I am not adding a dummy provider that returns null, because that would just hide the missing login.

HttpRequest now exposes gzip as a property, so I assign gzipBody instead of calling setGzipBody. The threshold stays strictly greater than 300 characters. With a null provider, a 401 has nothing to call refreshCredentials on, so it should probably surface as unauthorized. Tests should check two things: a null provider sends no Authorization header, and a body of exactly 300 characters is not gzipped while one of 301 is.